When a test taps a list row that is hidden, the failure message says the row "shows nothing a user could see", even though the real problem is that it is not shown at all. Tapping a plain view already separates these two cases. Row taps should report them the same way, so failures point at the actual cause.

Today `click(View)` checks `isShown()` and `showsSomething()` separately and throws a distinct message for each. The row-click path, after confirming the row is on screen, folds both checks into one condition and always throws "shows nothing a user could see". So an invisible or detached row is reported with the wrong cause. The two checks are duplicates that have drifted apart. I'll pull them into one private helper that takes the view and a display name, and call it from both places. The helper fails with "<name> is not shown" or "<name> shows nothing a user could see". For a row, the name is "row N of <list>", which keeps the list context the old message had.

The earlier null check for a row that is not on screen stays as it is. The visibility check still runs before the content check, so a hidden row reports "is not shown". A test should tap a row whose view is hidden and expect "is not shown". It should also tap a visible but empty row and expect "shows nothing a user could see". Plain view clicks should keep their current messages.